The transaction result screen no longer builds. It passes a `sectionHeader` named argument to `ReviewItem` and wraps rows in a `ReviewDelegateItem.ReviewItemModuleData` class on `ReviewItemAdapterDelegate`. Neither matches the current review item and delegate API. The screen needs to compile again and keep showing its review rows, section headers included.

When this fragment parses its result JSON, it builds each `ReviewItem` with icon, title, subTitle and a `sectionHeader` flag read from `KEY_IS_SECTION_HEADER`. It then wraps every item in `ReviewItemAdapterDelegate.ReviewDelegateItem.ReviewItemModuleData` before registering it in a `ViewTypeRegistry`. Other code now uses different names. `TransactionResultData` writes `item.isSectionHeader`, and `ReviewDetailsFragment` wraps rows in `ReviewItemAdapterDelegate.MyAdapterDelegateModule.ModuleData`. This file, still on the old names, probably no longer compiles.

I'll follow the names the sibling code already uses: pass `isSectionHeader =` and wrap rows in `MyAdapterDelegateModule.ModuleData(item)`. I won't add a compatibility alias just for this one caller. The JSON key stays the same, so round-tripping through `TransactionResultData` keeps working. A test should pin down three things. A bundle written by `TransactionResultData` with a section-header item should parse back with `isSectionHeader` true. A missing key should default to false. Every parsed item should become one delegate item.